Over RMI, asking a workspace for the lock info of an entry it hands out, such as one from lookupRepositoryEntry, fails. The RMI explicit lock manager assumes it always gets a raw RMI entry. Callers should be able to lock a workspace entry and then read its lock info, including the owning user id, as they do with other repositories.

In the RMI explicit lock manager, getEntryLockInfo casts whatever entry it receives straight to NdRmiRepositoryEntry to call checkConnection and getPath. An entry obtained from a workspace lookup is probably a workspace-level wrapper rather than the storage entry, so the cast fails before the server is ever asked. The fix is to unwrap the entry first with NdRepositorySupport.getStorageEntry, then cast as before. Doing that in the manager is better than making every caller unwrap. Entries that are already RMI entries should pass through unchanged, which still needs a check. The comment about the cast should say it now applies to the storage entry.

The test opens a workspace as ann, adds a "discount" item, looks it up, locks it through the explicit lock manager and asserts that getEntryLockInfo reports "ann" as the user id. The server-side resetEntries calls, placed just after openConnection in the accessor and in addCheckedOutItems, go in together with this. They are covered by the admin test for entries checked out after a first listing.